The passcode settings screen no longer compiles. It calls `asString(context)` on `UIText` to build its toast messages, but the UI text API now expects `resolve(context)`. The navigation effect should also declare its `Function2` with type arguments, matching the other suspend lambdas. The "passcode set" and "passcode removed" toasts need to keep showing.

The `NavigationEffect` suspend lambda in `PasscodeSettingsScreen` shows a short toast once the passcode flow finishes. It shows `UIText.PASSCODE_REMOVED` when the branch index is 2, and `UIText.PASSCODE_SET` on the other path. It turns each message into a string with `asString(context)`. The `UIText` type is being moved to a `resolve(context)` call, so both call sites have to follow that change. I'm keeping `currentContext`, the toast duration argument of 0 and `show()` exactly as they are. Only the text lookup changes, so I don't expect any change in behaviour.

`NavigationEffect` also implements a raw `Function2`. Other suspend lambdas in the project, such as `AuthScreenEffect` and `b4_2`, are being declared as `Function2<Object, Object, Object>`, so I'm doing the same here for consistency. Its `invoke(Object, Object)` signature already matches those type arguments. Before finishing I still need to check the whole project for any other `asString` callers. A test should confirm that both branches still show the matching passcode toast text.